Calling logout on the QQ login before any login has happened in the process crashes, because there is no Tencent instance yet. Logout should quietly do nothing in that case, so that apps can call logout at any time, for example on startup or in a "sign out" button, without crashing.

Right now `login` creates a fresh `mTencent` through `Tencent.createInstance` on every call, and `logout` calls `mTencent.logout(BaseActivity.context)` unconditionally. Until `login` has run once in this process, `mTencent` is null, so `logout` throws a NullPointerException. The comment in `login` even says that logout needs a prior login, which pushes the rule onto callers. I could make `logout` create an instance itself. But the only thing it would log out is a session this process never started, so a simple null check is the honest fix: with no instance there is nothing to end.

After a login, logout still uses the last instance created, as before. I will update the comment in `login` to say that logout does nothing before any login. A test should pin down that logout on a fresh QQLogin does not throw, and that logout after login still reaches the Tencent instance.